The DPoP request helpers for queries and procedures cannot be built on top of XrpcClient. They need its underlying HTTP client and its way of parsing OAuth error responses, and today both are private. DpopPostRequest and DpopRequestFunction should send their requests through the same client XrpcClient uses, so all authenticated traffic goes through one configured path.

At present XrpcClient holds its HTTP client as a private `oauthManager` property. It also keeps `parseErrorResponse` private. That function reads the body text, falling back to an empty string, and decodes it into an OAuthErrorResponse. The DPoP request builders still use a separate `httpClient` taken from an HttpApi. DpopRequestFunction takes `api: HttpApi`, and DpopPostRequest reads `client.httpClient`. I want both to run on XrpcClient's `oauthManager` so requests share its configuration.

The narrowest fix is to loosen visibility and not add wrapper methods. `oauthManager` becomes `internal`, which keeps it inside the module. `parseErrorResponse` becomes public so callers can decode errors the same way. DpopRequestFunction now takes an XrpcClient. Every place that constructs it, and whatever supplies DpopPostRequest's `client`, probably also needs to change; I still have to check those. A test should confirm that a request built by DpopRequestFunction goes out through XrpcClient's client and that non-2xx responses still come back unchecked.